The color picker dialog's wheel looks misplaced inside its 200dp box, and no test checks what the wheel actually draws. I want it centered, with a test that reads the dialog's rendered pixels. Today the screenshot helper only captures the activity window, not a dialog's.

The screenshot helper in StartTest's companion waits for idle, takes `test.rule.activity.window`, allocates a bitmap the size of its decorView, and fills it with PixelCopy. That works for the main screen. But AdvancedColorPickerDialog lives in its own dialog window, so a capture of the activity window never shows the wheel. I need the same PixelCopy path to run against any Window. The simplest route is to give `screenshot` an optional `window` parameter that defaults to the activity window, so existing callers stay unchanged. A separate dialog-only helper would duplicate the bitmap, PixelCopy and wait logic for no gain.

In SettingsTest I can get the dialog's window from ShadowDialog.getLatestDialog(). I type hex 000000, take the center of the colorWheel node's boundsInWindow, and assert that this pixel in the dialog capture is Color.BLACK. That pins down both the drawn color and that the wheel is centered in its box. The centering itself comes from adding `contentAlignment = Alignment.Center` to the BoxWithConstraints. One thing to watch: boundsInWindow coordinates have to match the dialog decorView's coordinate space, which they probably do because the node lives in that window.